Screens keep writing the API key into each request's parameters themselves, and they have no shared way to round a number or numeric string half up to a whole number for display (so "235.6" shows as "236"). Both pieces are wanted in Util so that callers, including the new request code, stop duplicating them.

Util today has the string helpers isEmpty, notEmpty and isEquals. It has no single place for the apiKey that requests send, and no rounding helper. With new request classes arriving, each screen or protocol would otherwise copy the key literal and its own rounding. I'll add getAppKey returning the key the screens already use, so it lives in one spot. I'll also add quzheng in two overloads: a String one for values that arrive as text from the server, and a double one returning an int.

For the string version I use Math.round on the parsed, trimmed double, which rounds half up. Empty text, and text that fails to parse, comes back unchanged instead of throwing, so a display never breaks on bad data. A null input goes through TextUtils.isEmpty and comes back as null. Negative halves follow Math.round, so -2.5 gives -2. Tests should cover "235.6" giving "236", "235.4" giving "235", " 7.5 " giving "8", the empty string, and "abc" coming back unchanged.